The map tab's search test covers only a search that finds its place. Nothing checks what happens when the geocoder returns no results, for example a search for "Atlantis". In that case the user should see the dialog asking for a smaller area. After they confirm it, the map should still show their own location and not be left blank or wrong.

The existing test in TabsTest starts the tabs and reads the map fragment's text view. It checks that the text matches the user's fix, with latitude and longitude cast through float. It then stubs the shadow geocoder to return Haifa and waits for "32.79, 34.99". The no-match path is not exercised. I want to stub the geocoder with an empty list and send a search intent. I then expect the "ChooseSmallerAreaDialog" to appear, click its positive_button1, and assert that the map text equals the same user location string it showed at the start.

To avoid duplicating the float-cast formatting expression, I'll pull it into a local string used by both assertions. After a failed search the map probably keeps or reverts to the user location, not to Haifa. I should check that this matches what the app actually does. I also need to confirm that the dialog tag and button id are right, and whether the dialog shows without further waiting.